The generated binding classes, including the album collection body binding, extend a base type with unclear short names (android.a.r, android.a.d_2, android.a.e) and override one-letter methods such as a, d, e and g. They therefore don't line up with the standard Android data binding library: callers can't rely on the usual ViewDataBinding contract, use DataBindingUtil, or set the view model generically by variable id. I want these bindings to follow the standard data binding API, so they interoperate with library code and are readable and maintainable. Their binding behaviour must not change.

Right now this binding extends android.a.r and takes an android.a.d_2 as its component. Its constructor calls a(...) to map the views and a(root) to tag the root. Instead of overriding the library's invalidation hook, it defines its own public markAllDirty, which sets mDirtyFlags to 0x2L and calls g(). It overrides e() to report pending work, a(int, Object, int) to ignore field changes, and d() to clear the dirty flags. The static inflate helpers go through android.a.e.a(). From the shapes alone, I'd guess these map onto mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Since the names give the caller no hint of that, the class can't sit cleanly on the standard ViewDataBinding.

The cause is simply that the base type and its members don't match the library API. That leaves markAllDirty as a separate method rather than an override of invalidateAll, and there is no setVariable. So code that treats a binding generically, through the ViewDataBinding type and a variable id, can't set the view model on this layout.

I'll switch the class to extend ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts in place of the unclear types. Each call and override will be renamed to its standard name. The helpers will route through DataBindingUtil. I'll also add setVariable, mapping id 2 to setViewModel with an AlbumCollectionViewModel cast, returning true for that id and false otherwise. The recommendation binding's setViewModel notifies property 2, so id 2 is probably the viewModel id here as well. That should be checked against the generated id constants. I'm renaming rather than adding thin adapter methods beside the old ones, because that would keep two vocabularies alive and still leave the class off the real base type. The same mechanical conversion has to happen in the sibling bindings for the track recommendation, bottom-sheet action and user list rows, so they all agree.

The behaviour must stay identical. The dirty value 0x2L in invalidateAll stays as it is. onFieldChange keeps returning false, because the constructor passes zero observable slots. executeBindings still only reads and clears mDirtyFlags under the lock. The bind method keeps its tag check against "layout/module_album_collection_body_0" and keeps throwing a RuntimeException with the same message. For setVariable, a value of the wrong type for id 2 will fail the cast with a ClassCastException. That is the usual generated behaviour, so I won't guard it.

Beyond the sibling binding classes, anything that still calls markAllDirty, or the one-letter methods on these bindings, needs a look. Those call sites should move to invalidateAll, requestRebind and the other standard names, or they will stop compiling. The comments that mention d() and e() should name executeBindings and hasPendingBindings instead.

A test should pin down that a freshly inflated or bound instance reports hasPendingBindings as true, and false after executePendingBindings. It should check that invalidateAll makes it true again. It should check that setVariable(2, viewModel) returns true and getViewModel returns that instance, while an unknown id returns false and leaves the view model unchanged. Finally, bind on a view with a wrong tag should still throw.